Converting pixels to dp is scattered across several helpers: Utils.pxToDp, ViewFinder.pxToDp, ViewUtils.pxToDp and UnitConverter.pxToDp. Screens that size their grids from the window width call different ones. Every caller should use one shared conversion, so grid column math stays consistent and there is a single place to maintain it.

GestureHistoryFragment takes the current window width in pixels from WindowMetricsProvider and passes it to Utils.pxToDp along with the display metrics. It then uses that dp width to size its GridLayoutManager. Other screens do the same through different classes. SelectIconFragment and SettingsActivity use ViewFinder.pxToDp, and the Kotlin layout listeners use ViewUtils.pxToDp or UnitConverter.pxToDp. The new Kotlin file holds top-level pxToDp(px, DisplayMetrics) and pxToDp(px, density) that divide by density. Java code sees these as ViewUtilsKt, so this call moves to ViewUtilsKt.pxToDp with the same arguments.

I keep the call shape as it is and only change the owner. That avoids switching to the Int.pxToDp() extension, which reads the density from ViewUtils.getDisplayMetrics() and not from this fragment's resources. Imports here still need a look. The old helpers can go once no callers remain. A test should pin down that a known pixel width and density give px/density, so the column count stays the same.